Configuration is read through more than one access point. The block-effects animation still reads its nearby-player effect range through the old static `Config` class in the settings package, while other parts of the plugin now go through the config package. The effect range should come from the same shared configuration source as everything else, so that settings stay consistent and the old access path can be retired.

In BlockEffects, before scheduling the repeated animation, the code gathers nearby players once with PlayerUtil.getNearbyPlayers(loc, Config.getEffectRange()), using the static Config from the settings package. Other classes, such as RainScheduler and StatsLauncher, are moving to ConfigManager.getInstance() for their values. I think this class should read the range the same way. If it does not, it keeps a dependency on the old class and could see a different value than the rest of the plugin after a reload.

The fix is small. I swap the import for com.torvovan.acidrain.config.ConfigManager and call ConfigManager.getInstance().getEffectRange(). The players are still captured once before the BukkitRunnable starts, so players who come into range later still do not see the animation. I still need to check that ConfigManager exposes getEffectRange and returns the same value type as before. A test should confirm that players inside the configured range receive the effect and players outside it do not.